In the 达人 list, unfollowing a user leaves the follow button showing the wrong state. After a successful unfollow the row still shows the user as followed, and a failed unfollow shows them as unfollowed. Taps after the first then send the wrong request. The row should show the real follow state after both follow and unfollow, whether they succeed or fail.

DaRenReceiver handles both "action.user.follow.add" and "action.user.follow.remove". Today it reads the "user.info.user.follow.state" boolean (default false) and calls dataProvider3.followSuccess when it is true, and followFail otherwise, without looking at which action came in. That flag is the outcome of the request, not the resulting state. For a remove, a true result should leave the user unfollowed, but the receiver marks them followed. The remove callback's updateFollowState has the same inversion, so it also needs fixing.

I want the user to end up followed exactly when the result flag equals "the action is add". So the condition becomes the flag compared with "action.user.follow.add".equals(intent.getAction()). That covers all four cases in one expression, without splitting the receiver per action. City58Receiver has the same logic and gets the same change. A missing flag counts as false: a failed add leaves the user unfollowed, and a failed remove leaves them followed. The user extra still has no null check. A test should tap follow three times and check that the store flips each time.